The offer presenter still reads the offer through the old product-config property, queries products and reports the error-dialog result through older calls than the offer manager and analytics presenter use. It should read the offer, fetch subscription details and report its screen result the same way they do. Its behaviour must stay the same: close and track when no offer exists, and send result code 1009 with 0.

Today `OfferPresenter` reads `productConfig.offer` in two places. `onError` closes the view when it is null and otherwise shows the emojis, then fetches the "subs" product via `cash.queryProduct`. `addOfferToMap` copies the incoming map and adds keys only when an offer exists. `showErrorDialog` goes through `DialogNavigator(activity).showDialog(1009, 0)`. `OfferManager` already reads the offer with `productConfiguration.getOfferConfig()` and is moving to `cash.getProductDetails`. `AnalyticsPresenter` is moving to `navigator.setScreenResult`. So this presenter is probably the one still on the older surface. I switch it to `productConfiguration.getOfferConfig()`, `cash.getProductDetails(offer.productId, "subs")` and `ActivityNavigator(activity).setScreenResult(1009, 0)`, rather than keeping adapters for the old names.

Since the offer is now a method call, I keep the single local `val offer` in `onError`. That way the null check and the later uses see the same value, and smart-casting still works. Constructor wiring for `productConfiguration` probably needs a look too. Tests should pin down four things. A null config closes the view. A configured offer requests the offer's `productId` with "subs". `addOfferToMap` leaves the input unchanged and adds nothing without an offer. The error dialog sets result 1009, 0.